The offer animation graphics layer refers to Compose state and graphics types by unclear short names such as f0_2 and m1_2, and takes Brush and Shape from an unfamiliar graphics package. That makes the code hard to read and hard to check against the real Compose API. It should name the standard Compose types directly, consistent with the other animation and screen classes, with no change in behaviour.

In OfferGraphicsLayer.invoke, both switch cases cast alphaState to d0_2 and sizeState to f0_2, then hold the size in a variable typed m1_2. After that they null-check both with checkNotNullParameter and draw into the GraphicsLayerScope. What f0_2 and m1_2 stand for is unclear from the names alone. The size value is only read here, and the same state objects are passed around as MutableState elsewhere, for example the start and end states in AnimatedPairUpdate. So I cast sizeState to MutableState and type the local as State, the read-only view. That works because MutableState extends State, and it makes clear that this lambda does not write to the size. Brush and Shape move to androidx.compose.ui.graphics. GraphicsLayerScope and LayerProperties stay under graphics for now, and d0_2, T0_2 and j_2 keep their short names too, because I can't confidently name those yet. I would rather leave them opaque than guess a wrong type.

Behaviour should stay the same: the same casts at runtime, the same "$filledSize$delegate" and "$plainSize$delegate" parameter names, and the same switch cases. Whatever builds this lambda probably has to pass MutableState consistently as well, so I still need to check the callers. A test should build the layer for cases 0 and 1 with a real MutableState size and an alpha holder, then confirm that the scope's alpha and size are applied as before. It should also confirm that a null delegate still throws with the same parameter name.